The code that builds strings with String.format (score formatting, request paths, the device-id log message) wraps its arguments in explicit Object arrays, which is noisy and hard to read. It should pass arguments directly, and DeviceIdProvider's oddly named getDeviceId2 should get a plain name.

In the score formatter, the 'q' and 'r' tokens become printf patterns. A token longer than two characters gets 'q' or 'r' swapped for 'f'. Otherwise "%.0f" is used. Each call then hands getMinorResult() or getResult() to String.format inside a hand-built new Object[] { ... }. The request classes do the same when building paths, and so does the scanning message in DeviceIdProvider. Varargs builds that array already, so passing the values directly changes only the source, not the behaviour.

One edge case matters. With a single argument, an explicit array and a single non-array value behave the same. The result getters return numbers for the %f patterns, so they are not arrays, and the 'q'/'r' output stays identical. The challenge path and the log message pass several values, so the varargs array is built with the same elements. While I'm in DeviceIdProvider, getDeviceId2 becomes getDeviceId, and the only call I know of, in ScoreloopManager.setupContext, is updated with it. A project-wide search should confirm nothing else calls the old name. A test should check that "%.2q" and a bare "%r" still give the same formatted text.